The countdown helper can only be stopped today. Screens have no way to set how long it runs, to attach tick, remaining-time and finish callbacks, or to start it. They need to be able to, for example to count down a timed offer second by second and react when it ends.

Right now `CountDownTimer` wraps a `ScheduledTimer` in `countDownService`. It exposes `stop()` and formats time with `getTimeParts()`. It probably already holds `durationMillis`, `remainingMillis` and a `callback`, but nothing public sets them or starts the timer. I'll expose `duration` as a property backed by `durationMillis`, so a new value only takes effect on the next start. `setCountDownCallback` builds a `CountdownListener`. Its two string callbacks default to the existing `setCountDownCallback1`/`setCountDownCallback2`, which are oddly named, so only `onFinish` is required. The listener's constructor takes remaining before tick, so I must pass them in that order and not in my parameter order.

`start()` resets `remainingMillis` from `durationMillis`, so a restart begins from full. It then ticks every 1000 ms through the new `ScheduledTimer.start`. That function stops any previous run, posts to the main looper, and fires the first time at zero delay. `StartTick` probably decrements `remainingMillis` and calls `onFinish` at zero; that still needs a look. Tests should pin down several things: the first tick happens at once, `onFinish` fires exactly once, a restart resets the remaining time, and a duration that is not a whole number of seconds ends correctly.